The link-resolving bottom sheet (the dialog that takes a detected video link, runs it through the extractor and hands the found files back) no longer builds. It still calls the media record constructor with old argument names and relies on an unclear helper from an internal Gson package to avoid adding duplicate entries. I want the dialog to compile and behave as before. A resolved link should reach the caller's callback with its qualities, and a link with no media should show the "can't process" message. This is the entry point for every download, so nothing works until it builds.

Today the Facebook branch of ParseMediaDialog builds a MediaCollection seeded with mutableListOf(), a timestamped name and the thumbnail. It then creates one media entry per stream it finds: an HD video, an SD video, an audio track, and a fallback SD video from videoUrl. Each entry is built with named arguments cd, thumbnailUrl, ext, type, webUrl and extra, and three positional values in between: the current time, -2L and 0L. The fallback entry goes through d_2.b(collection.mediaList, mediaInfo) with a predicate on videoUrl, an unclear helper imported from com.google.gson.internal. It reads as "add unless an entry with this videoUrl is already there".

The build fails because these names no longer match the media record's constructor. Its parameters are now quality, thumbnail2, fileExtension, mediaType, createAt, fileSize, duration, linkPage and localSrc. The helper import is also something I don't want the dialog depending on, since it sits in another library's internal package. The observer that handles the result is getting the same treatment: it now sorts each mediaList directly and uses the toast helper from its new package.

I'll rename every named argument to its current parameter name. I'll also name the three middle values createAt, fileSize and duration instead of leaving them positional. Kotlin only accepts positional arguments after named ones when each sits exactly in its declared slot. Naming them removes that fragility and makes clear that -2L is the size sentinel and 0L the duration. The values themselves stay the same: "Hd", "Sd" and "Audio" qualities, ".mp4" and ".m4a" extensions, sourceUrl as the page link and an empty localSrc. I'll seed the collection with ArrayList() rather than mutableListOf(). The collection's first parameter is probably typed as ArrayList, and mutableListOf()'s declared type wouldn't fit it. That needs a check against MediaCollection.

For the duplicate guard, I'll write the intent inline. If no entry in collection.mediaList has the same videoUrl, add the new one. That keeps the fallback from doubling up a URL that the HD or SD branch already added, and it removes the Gson import. The only edge worth noting is that the comparison is on videoUrl alone. Two entries with the same URL but different quality labels still collapse into one, which is the helper's behaviour as I read it. The mediaList has to be mutable for the add, and the ArrayList seed guarantees that.

Beyond this file, the dialog needs the Koin module registered in MyApplication so its dependencies resolve. It also needs the binding for dialog_parse_media with tvTitleWeb, the ProgressInfo parcelable that carries the page title, source type and ScriptLink, and the logW and isNetworkAvailable extensions in util. I still need to check that newInstance and the result observer's dismiss path line up with how the test drives the dialog.

A Robolectric test should show the dialog as a fragment in a FragmentActivity and idle the main looper until it dismisses itself. It should then pin two outcomes. First, an HLS master playlist listing "720" then "380" reaches the callback with those qualities in that order, and the dialog is no longer added. Second, a page with no media leaves the callback result null and shows the cant_process_url string as the latest toast. That proves the observer's failure path runs with a live context. A case that goes through the Facebook branch and checks that the fallback entry is not duplicated would be worth adding later.